The merge-cart action in the UI screens package has field and constructor parameter names that mislead readers. "content" is the add operation, "cart" is the snackbar host, "onDone" runs after items are added, and "store" is the app container. Please rename them to say what they hold, so that later work on the merge flow is less error-prone. Behavior must not change.

MergeCartAction keeps six constructor arguments in public final fields. Its invoke path sets loading to true and then launches a CartAddCoroutine with the "MERGE" tag, passing it the add function, the snackbar state, the completion callback, the app container and loading. The trouble is that four of those names say nothing true about their types. A b3.p_2 named content is really the add operation. An N.E3_2 named cart is the snackbar. A b3.a_2 named onDone is the after-add callback. An AppContainer named store is just the container. Anyone reading the call into CartAddCoroutine has to stop and map each name back to its role.

I'll rename them to add, snackbar, onAdded and container. I'll make the change consistently in the fields, the constructor parameters, the assignments and the CartAddCoroutine call. Argument order and types stay the same, so the coroutine gets the same values in the same positions. I'm keeping the rename local to this class rather than also touching CartAddCoroutine's own parameter names. Since the fields are public, I still need to search the project for any outside reads of the old names (content, cart, onDone, store) and update them. There is no behavior to test beyond a compile check. If anything, an existing merge test should still see loading set before the coroutine starts and the "MERGE" tag passed through.